When the music scan in the folder list fails partway through reading the media store, the cursor it opened is never closed. The cursor leaks, which can cause resource warnings or exhaustion. Both the external and internal scans should always release their cursors, even after an error.

Right now both the external and the internal scan query the content resolver for a Cursor, pass it to scanMedia, and then call musicCursor.close() on the next line. Each block sits inside a try that catches Exception and only logs it. The comment there says the tree keeps whatever songs were added before the error. So if scanMedia throws midway, control jumps straight to the catch and close() never runs. The cursor then stays open until finalization.

I'll wrap each scanMedia call in a try with close() in a finally. That keeps the existing outer catch and its logging exactly as they are, so partially scanned songs are still kept and the error still only gets printed. I'm not using try-with-resources because Cursor only implements Closeable from a certain API level, and I'm not sure what minimum level the project targets. That needs checking. One edge case is that query can return null, and then close() in the finally would throw a NullPointerException. That was already true of the old flow through scanMedia, and the outer catch swallows it. A test should make scanMedia throw on a mock cursor and verify that close() still gets called for both URIs.